The presenters keep their attached views in fields with numbered names such as view2, view3, view4 and view5. These names say nothing about what each field holds, so reading or changing the presenters is harder than it needs to be. The fields should be named after the view or callback type they hold.

EvalPresenter2 stores the attached view in view4 after casting it to HomeView in attachView, and submitResult passes it to queryEvalManage. The number carries no meaning. The same pattern runs through the sibling presenters: CourseEvalPresenter has view3, PlayStreamPresenter has view2, and RoomSearchPresenter has view5. I'm renaming the field to homeView because it matches the cast type. That is clearer than a generic name like view, which would hide the fact that the field holds the narrowed HomeView rather than the base view.

The field is private and used in two places, so the rename stays inside this class and behaviour is unchanged. The cast in attachView still fails for a non-HomeView view. In PlayStreamPresenter, startPlay actually sends PTZ commands, so I'm renaming it to sendPtzCommand and updating its callers in the stream activities. No new tests are needed. Existing ones just have to compile and pass.